Across the page-source and repository code, RxJava's Observable is imported under the unclear alias l_2. This makes signatures such as getPage, mapToFirstItem and the provider interfaces hard to read and search. The aim is to use the plain Observable name everywhere while keeping behaviour and public contracts exactly the same.

FirstPageProvider currently imports io.reactivex.Observable as l_2. That alias appears in the getPage override and in the private extension mapToFirstItem, which keeps only the first card and turns an empty successful list into a SOURCE_EMPTY result. The alias tells a reader nothing, and the PageProvider interface and its sibling sources use the same alias. Renaming it only here would leave the override and the interface spelled differently. That would still compile, because both names refer to the same type, but it would be confusing. So I am dropping the alias and writing Observable in the interfaces, the providers, the repository implementations, CountryConfigRepositoryImpl (including the static fromCallable calls) and the view-model contract, all together.

This is a pure rename. The types are identical, so getPage still chooses getBanners on refresh and getPages otherwise, and the first-item mapping stays as it is. The one thing to check is that no file already imports some other Observable, for example androidx.databinding's, that would clash with the unaliased name. PagesScreenViewModel imports ObservableBoolean, which does not clash. Tests need no new assertions. The existing ones should pass without changes, and a compile of the whole module confirms the rename is complete.